The App class reaches the same few stores through many different names. The idiom dictionary alone can be fetched as getIdiomRepository, getIdiomStore, getIdiomModel, getIdioms, details and several more. Favourites and history each have a handful of names too, and there are setters that only write a store out. Each screen picks whichever alias it likes, so the code is hard to read and hard to search. New callers can't tell which name is the real one. The goal is one accessor per store, with every screen, this compose screen included, using it. The app should behave exactly as it does now.

Right now ComposeFragment reaches the dictionary through getIdiomRepository. It uses that for the span lookup with findByText, for the item cache with getIdiom, for the toolbar title with getEntry, and for resolving action spans. It gets favourites through getFavoriteStore and records views through getHistoryStore. In App, every one of these aliases just returns the same dictionary field, calls getFavorites(), or calls getHistory(). So nothing differs at runtime. The trouble is only the scatter of names. I want getDictionary, getFavorites and getHistory to be the single names, and the aliases in App to go away.

I'm deleting the aliases rather than marking them deprecated or leaving them as forwarders. Keeping them would let the drift carry on, and the point here is that a reader sees one name per store. Once they're gone, the compiler catches every caller I miss, which makes the sweep dependable. This fragment changes mechanically and the logic stays the same. The favourite icon is still chosen from favoriteManager.find(id) != null. The history add still happens only when id > 0. The fav/favChanged toggle code still goes through the same FavoriteStore instance.

Other screens need the same treatment. QuickSightDialog, RecentActivity, DailyFragment and IdiomFragment use other aliases. IdiomFragment calls setFavoriteStore(null), which only flushed, so it has to call flush on the favourites directly with an explicit FavoriteStore cast. Without the cast, a null argument would be ambiguous between the two flush overloads. The progress, puzzles, session and store-manager aliases are also going away, and any callers of those probably still need a look. This is a rename, so a build that compiles is the main check. Beyond that, tests should confirm that getFavorites and getHistory return the same stored data as before, that toggling a favourite from the compose screen shows up in the favourites list, and that opening an idiom still adds it to history.